The UHF data handler classes each name their log-tag field differently: `tag2` in the UrAx handler, `tag3` in the RxBLE handler, `tag4` in the RxUsb handler, and `TAG2` in the protocol parser base. These names tell a reader nothing and make the classes look unrelated when they follow the same pattern. The per-class tag field should have one consistent, conventional name across the handlers. The tag strings written to the log, such as "UHFRxBLEDataHandle", must not change, so existing log filtering keeps working.

In this handler the log tag lives in a public field `tag3` holding "UHFRxBLEDataHandle". It is passed to `LogUtility_qcom.myLogDebug`, to `HexLogger.logHex`, and to `Log.d` in the test-mode path that also writes to /sdcard/bleDeviceLog.txt. The sibling handlers do the same thing with `tag2` and `tag4`, and the parser base uses `TAG2`. The numeric suffixes look like they were added only to keep the fields from colliding, and they hide that these fields all play the same role. I want each handler to use the usual Android name, `TAG`, and keep the string value exactly as it is.

I rename `tag3` to `TAG` here and update every use in `addCmdList` and the test-mode logging. I make the same change in the RxUsb and UrAx handlers. The parser base field `TAG2` becomes a lowercase `tag` rather than a second `TAG`. I still need to check whether `UhfDataHandleBase` derives from `UhfProtocolParser`. If it does, giving the base field a different name keeps a subclass `TAG` from hiding a base field with the same name. Other renames, such as making the fields static final constants, are tempting, but they would change more than a rename should. I keep them as public instance fields.

The fields are public, so any code outside these classes that reads `tag2`, `tag3`, `tag4` or `TAG2` would stop compiling. I need to search the project for such references and update them. Behaviour does not change. The frame routing for 0xE3, 0xE6, 0xEC and 0x83 and the reply-cache logic stay as they are. A test should confirm that each handler's `TAG` still equals its old string, for example "UHFRxBLEDataHandle", and that the parser's tag is still "UHFProtocolProtocolParseBase".